On the MBA course-selection list, switching the type or sort while a list request is still in flight goes wrong. The switch is silently ignored because a load is already running, or the old request's reply arrives later and fills the freshly cleared list with rows from the previous selection. The list should always reflect the latest selection and ignore anything that was already outdated. Separately, the sort header can keep showing option views from an earlier state when the current state should show none.

The switch handler resets `page` to 1, calls `setPaiXu()` and then `getData()`. `getData()` returns at once if `isLoding` is true, so a switch made during a load never issues its own request. Even when it does get through, nothing ties a reply to the request that caused it. The `onSuccess` and `onError` callbacks clear `isLoding`, stop the refresh indicator and apply their result to whatever list is current. A slow reply for the old type or sort can therefore land after page 1 of the new one has been cleared, and it also clears the flag early.

I clear `isLoding` in the switch handler so the new request always starts. I also stamp each request with a number from a `loadSeq` counter that increases on every call that gets past the `isLoding` check, and both callbacks return without doing anything when their number is no longer the latest. I prefer this to cancelling the network call. The callback API may not offer cancellation, and the number check also covers replies that are already queued. Because stale callbacks return before touching `isLoding`, they can no longer release the guard that belongs to the newer load. Paging with load-more still behaves as before, because each load-more bumps the counter only after the previous load has finished.

In `setPaiXu`, only one branch of the condition updates the visibility of `viewGroups`. In the other branch the views keep whatever visibility they had, so options from an earlier state stay on screen. That branch should hide all of them. A test should switch the sort during a pending load, then deliver the old reply last and check that it is ignored. It should also check that the new request fires, and that every sort view is hidden in the empty branch.